The generated protobuf adapter code in Ad casts the results of ADAPTER.decode and ADAPTER.redact to types the adapter already returns, as in (SurfingType) and (Tk). These casts are noise and hide real type errors. Drop them where the adapter is typed, and keep behaviour identical.

In Ad's adapter, the decode path casts SurfingType.ADAPTER.decode(reader) to SurfingType in the tag-21 branch and Tk.ADAPTER.decode(reader) to Tk for tag 23. The redact path casts Tk.ADAPTER.redact(builder.tk) back to Tk. If those adapters are declared as ProtoAdapter<SurfingType> and ProtoAdapter<Tk>, the casts change nothing. They only clutter the code and would mask a type mismatch if an adapter's declared type drifted. I'm removing exactly those three casts. The EnumConstantNotFoundException fallback that stores unknown values as unknown VARINT fields stays as it is, and so does the null check before redacting tk. I'm leaving the InstantIds cast alone for now. Its adapter's generic typing still needs a look, and dropping that cast would be unsafe if the adapter isn't parameterized.

The same cleanup applies in the other adapters that change alongside this one: ContentType in ContentInfo and the header in Request. There, AdContentRequestData keeps its casts for the same reason. Every change is source-level only, so a compile check plus the existing round-trip encode/decode and redact tests should pin it down. Those tests should include an unknown surfingType value still landing in unknown fields.